The table-drawing and input code in the game screen class is full of bare numbers: action codes 1–7 passed to plAction, card frame ids 154/151/152, a player count of 5, a 30000 ms time limit, glyph sizes of 10 and 7, card spacing of 13 and 14. Comments have to explain what they mean, and the dealer check compares the table state against a screen-side constant. Please make this code use the game model's own names and the screen's own size values, so it stays correct when those values change. Drawing and play should look and behave as before.

The screen class decides what to draw and what to send to the game model using literal numbers. Key handlers call pr.gm.plAction with 3 for fold, 4 for call, 5 for raise and 7 for all-in, and comments say so. The action-text switch uses case 1 to 7. The card flip cycles numcard through 154, 151 and 152. The player loop runs to 5 and skips a seat when pState is 0. The showdown highlight checks round==6. The time bar divides by 30000. The glyph cutting code in image loading uses 10 and 7 as both tile size and stride, and the title and menu centring multiply the string length by 10. Any change to the model's codes or the art sizes breaks this code without any error.

The fix is to refer to the names the model already uses: Game.AC_FOLD, AC_CALL, AC_RAISE, AC_ALLIN, AC_POSTSB, AC_POSTBB and AC_SHOW for actions, CD_COVER, CD_ANI1 and CD_ANI2 for the flip frames, Game.plNum, PS1_EMPTY, RD_SHOWDOWN1 and plTimeLimitMax. On the screen side I use symW/symH, sym2W/sym2H, cardsDX and crdW. No other file changes, so I need to confirm that each Game constant exists, is static, and has the value the literal had. The switch labels must be compile-time constants for case Game.AC_POSTSB and the rest to compile. The screen fields also need a check: symW/symH should be 10, sym2W/sym2H 7, cardsDX 13 and crdW 14, or drawing shifts.

One check is more than cosmetic. The dealer button and active-player blink are gated by tableState==ST_DEALING, but tableState belongs to the model, and ST_DEALING looks like a screen-side name. I compare against Game.TS_GAME instead, since "a hand is in progress" is what that branch means. I still need to check what ST_DEALING and TS_GAME each evaluate to, because if they differ, the dealer chip and canmove handling change when the condition becomes true. The else branch, which clears canmove, stays as it is.

A few small cleanups go in the same pass. The class extends Canvas directly, because the import already covers it. The player info code reads pr.gs.movingwin, which probably points back at this same screen, so plain movingwin is clearer and avoids going through the program object. The (int) cast on numcard can go if numcard is an int, which I should confirm. The *1 on tableVY does nothing. I keep the flip comment but drop the frame numbers from it, since the names now say the same thing.

The edge cases are the ones where a name could hide a different value. The all-in path still passes pr.gm.money[pr.gm.playerI] with AC_ALLIN. The timeout path still folds when plTimeLimit reaches zero or below. In the face-up card advance, the ocardmoving step now moves x by crdW where it used 14, while the card loop uses cardsDX where it used 13. These two were different numbers before and must stay different, so cardsDX and crdW must not be merged.

There is no test harness for the screen, so the checks are mostly by hand. The action labels should read Small Blind, Big Blind, Fold, Call, Check/Raise, the hand rank and Raise for codes 1 to 7 in that order. Pressing 4, 5 and 6 should send fold, call and raise or all-in with the same amounts as before. The flop flip should show the same three frames. The glyph tiles cut from symbols.png, symbols2.png and symbols3.png should match the old offsets. The dealer chip should appear only while a hand is being played.